The suggested trainings list crashes whenever the data contains an item of a type the app doesn't recognise. Such items come through as Unknown, and the adapter has no way to build a row for them, so creating the view holder throws and takes the screen down. The list should instead quietly skip these entries: they take up no space and show nothing, and every known item around them still renders normally. That way, new or unexpected content from the backend can't break the screen for users on older builds.

Right now getItemViewType maps SuggestedTrainingsTypes.Unknown to -1. In onCreateViewHolder, the when over viewType has no branch for -1, so it falls through to the throwing path. That exception is thrown from our own onCreateViewHolder during RecyclerView layout, so one unrecognised entry crashes the whole list. onBindViewHolder already wraps its work in a try and logs cast failures rather than throwing. The failure is purely at holder creation.

I could filter Unknown out of data before it reaches the adapter. But data is a public val List passed in by callers, and the getItemViewType comment already treats Unknown as something the adapter sees. So I'll handle -1 right here. I need some BaseSuggestedTrainingViewHolder to return. Reusing HeadingSectionViewHolder with its inflated binding avoids inventing a new holder class. I'll set the root to RecyclerView.LayoutParams(0, 0) and View.GONE so the row takes no space and stays invisible. The binding is created with attachToRoot false, so replacing the layout params is fine.

Binding also needs care. A HeadingSectionViewHolder would otherwise try to cast Unknown to HeadingSection. The try would catch that and log, but it would be noisy on every bind. So I'll return early in onBindViewHolder when the item is Unknown. Recycling still needs a look: a heading holder from the -1 pool should only ever be reused for -1, because view types keep the pools separate. I'll update both comments to describe the hidden row.

A test should feed a list mixing Unknown with known types and check three things. Creating and binding the holders doesn't throw. The Unknown row's root is GONE with zero size. Neighbouring items still bind correctly.